Several hand-written data binding implementation classes in the `app.databinding` package have names ending in "2" (LabelInputBinding2, AttendSettingBinding2, MainProBinding2, and others). Nothing in those names says which layout or base binding they implement. They also break the usual convention that a concrete binding is named after its abstract binding with an "Impl" suffix. I want these classes renamed so the names follow that convention, and every place that constructs, declares or casts to them updated to match. Behaviour must not change. This matters because the current names are confusing to read, to search for, and to line up with the layouts they serve.

FragmentFormUsimMemberBindingImpl holds three included layouts, nameLayout, employeeNoLayout and departmentLayout, as private final fields typed LabelInputBinding2. It casts bindings[7], [8] and [9] to that type and registers each with setContainedBinding. In executeBindings it also casts the inherited dateOfBirthLayout field to LabelInputBinding2. It does this in two places: to call setLabelInput when the vm dirty bit (0x1) is set, and to call setUseCase with certNumInputListener when bit 0x4 is set. The class imports both LabelInputBinding and LabelInputBinding2.

LabelInputBinding2 is the concrete subclass of LabelInputBinding. It owns the listeners, the dirty flags and the setters this file relies on. It is being renamed to LabelInputBindingImpl along with its sibling classes. Once that happens, every reference here stops compiling unless it is renamed too. The work is a pure rename: the casts, the setContainedBinding calls, the dirty-flag checks and the executeBindingsOn calls all stay as they are. I'll keep the LabelInputBinding import because the file already had it alongside the concrete one. Whether it is still used should be checked separately, not as part of this rename.

I could retype the fields to the abstract LabelInputBinding and drop the casts on dateOfBirthLayout. That would only work if setLabelInput and setUseCase are declared on the base class, and I haven't confirmed that. It would also change more than the rename calls for. Keeping the concrete type means the edit is a one-for-one substitution that can't shift behaviour. The casts on dateOfBirthLayout suggest the inherited field is declared with a less specific type, so they have to stay.

Other files need the same treatment. The LabelInputBinding2 class file moves, and its constructors, its inner TextChangedListener and LabelKeyListener references, and its `Outer.this` access get renamed. DataBinderMapperImpl has to construct the renamed classes for each layout tag, and its imports need updating, including the QRCard and Splash variants, which get names of their own. AttendSettingBinding2 and the other siblings need their own renames. After that I should search the whole project for any leftover "Binding2" references, in code and in any reflection or string lookups.

The build compiling is the main check. Beyond that, a test should inflate the usim member form through the mapper and assert that each included label layout is the concrete binding type. It should then set a view model and a use case and confirm the label input values and the date-of-birth listener still arrive after executeBindings.